On newer Android versions, opening the Yulin card recharge screen fails. The NFC foreground-dispatch PendingIntent is created without a mutability flag, and recent platforms reject that. The screen must keep reading tapped cards on new devices and still work on older ones.

In onResume the activity builds an intent for itself with FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity, passing 0 as the flags. From Android S onward the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before foreground dispatch is ever set up. I'll choose FLAG_MUTABLE, not FLAG_IMMUTABLE, because the NFC system fills the discovered tag into this intent, and that fill-in needs a mutable PendingIntent. FLAG_MUTABLE only exists from S, so I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep passing 0 below that. Older devices then behave exactly as they do now.

The same pattern shows up in several other NFC activities, including ReadCardActivity, MainRechargeActivity and the other Yulin screens. I'll fix them all together, adding the android.os.Build import wherever it is missing. A test on an S-or-newer device or emulator should confirm that onResume no longer fails and that a tapped card still reaches the activity with its tag data. A run on a pre-S device should confirm nothing changes there.